The screens take their modifier as one of several differently named ContextHolder types, such as ui.ContextHolder, app.modifier.ContextHolder, app.ui.ContextHolder and app.ui.core.ContextHolder. Callers have to cast between them when they hand a modifier from one screen to another. The about screen and its neighbours should take the standard Compose Modifier so that modifiers pass through consistently.

aboutScreen currently takes its modifier as ui.ContextHolder. Inside, it holds the result of ModifierMaterializer.materialize(EmptyModifier.INSTANCE, composer) in a ContextHolder local before it builds the node. Elsewhere the same concept appears as app.modifier.ContextHolder in SettingsScreen, app.ui.core.ContextHolder in speakingScreen, and app.ui.ContextHolder in Campaigns. The shared restart block AboutComposableLambda casts its stored modifier when it dispatches to SettingsScreen. These mismatched types are what make the cross-package casts necessary. The fix is to declare androidx.compose.ui.Modifier everywhere rather than add more casts or adapters.

In this file I swap the import and retype both the modifier parameter and the materialized local. Everything else must move with it: the ModelsComposeKt restart scope, AboutComposableLambda's field and constructor, SettingsScreen, Campaigns.SkipRecording, TordeVelScreen and the chip modifier chain in TordeVelComponents, and AboutSectionLambda's constructor and its scroll locals. I still need to check that ModifierMaterializer.materialize and EmptyModifier line up with Modifier. A compile check plus one test should pin this down: after recomposition, the About screen should still render with the caller's modifier applied, and the restart lambda's SettingsScreen dispatch should work without a ClassCastException.